Naming in the Wi‑Fi connect flow is misleading. The password typed in the Wi‑Fi info dialog is handed on as `s`, and the connect screen receives it as `ssid`. I want names that say what the values are so the flow is easier to follow. Behaviour should stay exactly the same.

In WifiInfoActivity, the confirm handler reads the password field into a local `s`. If it is not empty, it dismisses the dialog, calls ConnectActivity.start with it, and finishes. The saved-network branch checks `true == wifi.isSaved()`. That comparison form is usually there for a nullable Boolean. If `isSaved()` returns a plain Boolean, the bare call is equivalent. That still needs a look at IWifi before I drop the comparison. If it returns Boolean?, the simpler form won't compile. I'll rename `s` to `password` so the call site reads correctly.

The real confusion is on the receiving side. ConnectActivity's parameter, field and extra constant are all named for the SSID, but they carry the password that goes into `helper.connect(wifi, it)`. I'm renaming those to match. While there, I'm tidying small leftovers in ConnectActivity and WifiAdapter. The extra key strings stay untouched, so the intent contract doesn't move. No new test is needed beyond checking that the saved and password paths still connect.